ClaimInfo records cannot be duplicated or created generically through the Item base type, so code that clones items or lists of items fails or loses data for claims. Its source value also cannot be read back. Claims should copy fully and expose their source.

ClaimInfo today has a setter for source but no getter, and it does not override the generic copy and factory hooks of Item. Code that works through the base type therefore cannot clone a claim or produce a fresh one. In the same change the list classes are probably moving from newInstance to createItem for their element factory. That leaves newInstance on Item itself as the per-item factory, which ClaimInfo should now implement.

copyFrom should reject any source that is not a ClaimInfo by calling CoreUtils.throwInvalidObjectType, matching how I expect the other items behave. It then copies every field: title, description, kind, author, source, target, reference, tag, note, enabled, timestamp, required and readOnly. I add getSource beside the setter. A test should copy a fully populated claim and compare each field, including the flags and the timestamp. It should also check that a foreign Item type throws, and that newInstance returns a new, distinct ClaimInfo.